In the category detail screen, the broadcast receiver and `onGetCategoryDetail` use capitalized local names such as `Detail` and `CategoryAll`. They read like class names, so `Detail.data` looks like a static field access and is confusing next to the real `CategoryDetail` and `Category` types. Rename these locals to follow normal Java lower-camel-case naming, with behaviour left exactly as it is today.

Right now the receiver checks for the `com.drabelor.ebook.GET_CATEGORY_DETAIL` action and casts the `bundle_object` extra into a local named `Detail`. `onGetCategoryDetail` takes a parameter also named `Detail`. It builds `CategoryAll` from `Utils.getCategoryAllBook(mCategoryId)` and inserts it at position 0 of `subCategories`. If that list then has exactly one entry, it calls `listBook` and finishes; otherwise it updates the adapter. The logic is fine. The only problem is that the capitalized locals look like type references, which makes the code harder to read. I'll rename them to `detail` and `categoryAll` and touch nothing else.

A plain rename is the right scope here, because any logic change belongs in a separate change. The risk is missing a usage. The lines after the adapter branch, starting at `mListCategory.showProgressBar(false)`, probably sit inside the same method, so I still need to check them for any further `Detail` reference, since one left behind would not compile. The parameter name is not part of the method signature, so other callers of `onGetCategoryDetail` are unaffected. No new test is needed beyond confirming that it compiles and that both the single-subcategory path and the multi-subcategory path behave as before.